In the Pro edition there is no menu action to create a security test on a test case, and none to add a security scan to an existing security test. Users cannot build security tests from the UI. We want both actions available from the action registry: a new security test on a test case, and a scan of a chosen step on a security test.

SoapUIProCore registers the Pro actions on the action registry in one block: adding test suites and test cases, deleting test cases, environments, renaming and cloning test suites. Nothing in that block covers security tests. So even with AddSecurityTestAction and AddSecurityScanAction written, they cannot be reached through SoapUI.getActionRegistry().performAction by their SOAPUI_ACTION_ID, and a WsdlTestCase or SecurityTest will not offer them. The fix is to register them next to the other test-case actions. AddSecurityTestAction goes on WsdlTestCase, because it calls target.addNewSecurityTest. AddSecurityScanAction goes on SecurityTest, because its perform takes a SecurityTest and lists that test case's steps.

I register against the base SecurityTest class, not ProSecurityTest. That way the action probably applies to whatever subtype the test case creates, much as EnvironmentsAction is bound to WsdlProjectPro while the test-suite actions use the base classes. The imports come in with the rest. A test should run the actions by ID through the registry: name a security test, pick a step and a scan type, then run it. It should check that the run is recorded and that a report script can see the scan, named after its step.